The 5 GHz channel list depends on the device's language setting. Under some locales, notably Turkish, uppercasing a lowercase country code can give characters that no rule matches. The wrong channels are then removed or added. Results should be the same for every locale.

The channel plan builds `countrySpecifiedList` and `convolutionSpecifiedList` by passing the country code, uppercased, to `CountryCodeMatcher.matchCountry` for each entry in `countryRules` and `regionRules`. It then subtracts the first from `all5GChannels`, adds the second and returns a sorted set. The comment says input case should not matter. Both calls uppercase with `Locale.getDefault()`, though. In a Turkish locale a lowercase "i" becomes a dotted capital I rather than "I", so a code containing "i" in lowercase no longer matches its rule. That country silently gets the unfiltered or unextended list. Using `Locale.ROOT` for both calls makes the case folding locale-independent.

I leave the surrounding logic alone, including the union, the subtraction and the ordering. I still need to check whether `CountryCodeMatcher` or callers elsewhere uppercase with the default locale as well. A test should run under a Turkish default locale with a lowercase code containing "i". It should check that the result equals the one for the uppercase code. It should also confirm that "US" still gives 28 channels and "CN" keeps only 149 to 165.